Several test helpers each carry their own private recursive search for "the view showing this text", and the copies have drifted apart. The banking tap helper skips views that are not visible and trims the text, while the receipt dialog helper does neither. Tests should locate on-screen text the same way everywhere, so a label matches or misses consistently whatever helper a test goes through.

Right now `ReceiptTest.clickInDialog` walks the dialog's decor view with its own `find`, which returns the first `TextView` whose text equals the string exactly. It looks at every view, visible or not. `BankingUi.tap` has a near-identical `find`, but that one returns nothing for any view that isn't `VISIBLE` and trims the text before comparing. So the same label can match in one helper and miss in the other, and each copy would need the same fix whenever the rules change. Rather than patch one copy to look like the other, I'm routing both through a single shared lookup, `com.fennotro.settings.Ui.withText`, and deleting the private copies. Other files probably carry the same pattern and need moving too.

What changes for each caller depends on the shared rules. If `withText` keeps the visibility check and trimming, the receipt dialog search becomes stricter about hidden views and looser about surrounding whitespace. In `BankingUi`, the `ViewGroup` import becomes unused and goes, while `TextView` stays imported. In `ReceiptTest`, whether the `TextView` import is still needed deserves a look. Tests should confirm that the printer list item is still found and clicked in the dialog, and that `tap` still reaches a visible label's clickable ancestor.